When a user opens a push notification for the course order list ("course_order/list") or for a city's audio stories (the fm/story link with city_id and country_id), the app does not reach OrderCourseActivity or CityListenActivity. Other notification links do reach their screens. Opening these notifications should land on the right screen too.

MyReceiver is a BroadcastReceiver, so the context it is given is not an Activity. Calling startActivity from that context needs the new-task flag; without it, Android refuses to start the activity. In the "course_order/list" branch, myCourseIntent is built and started with no flags set. The story branch fills in city_id, country_id and title, then calls startActivity with the same gap. That is why both notifications fail to open anything. The fix is to set FLAG_ACTIVITY_NEW_TASK on each intent before it is started. I use setFlags on a freshly built intent, so I am not overwriting anything. Probably the other branches already set this flag, since they work.

A test should send NOTIFICATION_OPENED broadcasts through the application for each url the receiver handles. For each one it should check that the next started activity is the expected class. For the story link it should also check that city_id arrives as "11". The started-activity queue should be drained first so earlier starts do not confuse the check.